The advertise data source forces a non-null class id and a non-null cached feed, but users without a focused class have no id, and the cache can be empty. Callers should be able to request feeds without a class and handle a missing cached response.

Today AdvertiseDataSource declares idClass as a non-null String on readAdvertiseFeeds and on the two similar feed methods. getFeedsFromCache is documented as returning synchronously, and it promises a non-null FeedResponse. The AdvertiseApi query parameters for id_class are becoming String?, and Retrofit leaves a null query value out of the request. So the data source contract should let a null class id pass through instead of making callers invent a placeholder. The study-top use case is also changing to take nullable class and task ids. The cache can also legitimately hold nothing, so returning FeedResponse? says that honestly and avoids a hidden throw or a dummy object.

The implementations of this interface must change to the same signatures. Every caller of getFeedsFromCache then has to handle null, which probably means showing no feed or falling back to the network. A test should check that a null idClass produces a request with no id_class parameter, and that an empty cache returns null rather than crashing.